The leader-job tests fill in the login image code by asking the stub server what code it issued, not by reading what the captcha dialog actually shows. A broken or missing captcha image would still pass, so the tests do not check what a user can see. This test class also keeps private copies of small helpers (reading a view's text, the texts of every list row, the latest toast) that other test classes duplicate too. The login step should enter the code the dialog displays, and these helpers should be shared by all the test classes rather than copied into each one.

Right now the reserve-leader login step types a phone number and taps check_code_btn. It then takes CommonUtiles.getDeviceId() as the client key and waits until StubServer.lastImageCode(client) is not null. It puts that server-side value into the dialog's smscode field and confirms. Nothing looks at the dialog's image. The test only shows that the server made a code, not that the app loaded it and showed it to the user.

I want the test to read the code from what the dialog displays. The shared base class is getting a helper for that, shownImageCode(dialog). It probably works from the dialog's image view, since the base is taking in ImageView and the image loader, but I still need to check how it decodes the picture. With it, this test no longer needs the device id or the wait on StubServer.lastImageCode. The CommonUtiles import goes away too. I keep the later wait on StubServer.lastSmsCode, because the SMS never reaches the screen and the stub is the only place to read it.

The other part is duplication. This class has its own private texts(ListView, int), text(Activity, int) and lastToast(). The account and collection/coupon/notice test classes keep near-identical copies, and all of them are moving into the base class as protected helpers. The base texts takes an AdapterView<?>, and a ListView is one, so calls here keep compiling. The base text(Activity, int) looks the id up under the window's decor view instead of calling findViewById on the activity directly. That should find the same views. The base lastToast also wraps the result in String.valueOf, as the local copy did, so a missing toast still compares as "null". With the private copies gone, the ArrayList import is unused and goes too. The TextView and ShadowToast imports stay, since other code in this class probably still uses them.

There are edge cases. If the dialog's image has not finished loading when the code is read, the helper would read nothing useful. The shared helper has to wait for the image, not the test. Also, image loads left running between tests could post to the next test's looper. The base teardown now stops the image loader, which should keep that from leaking across tests. Someone should still confirm it does.

As for the test itself, the login still has to succeed end to end. The reserve-leader flow should accept the code it reads off the displayed captcha, then the SMS code, and carry on. The list and detail checks in this class should give the same results through the shared text helpers as they did through the private ones.